The navigator's field that records which screen raised an error message is called `requestId`, which reads like a network request identifier. Its name should say what it holds, so that code in the fetcher and elsewhere that returns the user to the right screen after a message is easy to follow.

In HttpFetcher, each error path first assigns `WeatherNavigator.instance.requestId = fetchMode` and then calls `showMessage(fetchMode, ...)` with the localized communication error. The three paths are a null parse result, the non-success branch that may call `reset()` when busy, and the exception handler. `showMessage` already stores `navSource` into that field itself, and its comment explains that the value is the screen `resumeState` returns to. The name `requestId` hides that purpose. I'm renaming it to `messageSourceId` in WeatherNavigator, along with its other unclear fields, and HttpFetcher has to follow or it won't compile.

I could drop the redundant assignments before `showMessage`, since `showMessage` overwrites the field anyway. I'm keeping them for now so this stays a pure rename with no behavior change. Removing them can be a separate cleanup. I still need to search the project for any other reference to `requestId` on the navigator. A test should confirm that after a fetch error, dismissing the message returns to the screen given by `fetchMode`.